The login screen reacts to server auth error codes with bare numbers (-11, 110, 103, -13, 163, 104) in a switch. Nobody reading it can tell which failure each case covers, and the values can drift from the rest of the app's view of the server protocol. Make these cases read as named errors from the shared protocol definitions, with the same behaviour as today.

Right now the auth-response switch in LoginFragment branches on literal integers. -11 shows a login-failed toast, 110 opens the authentication-failed dialog, 103 only logs that we're waiting for the login timeout, -13 and 163 both show the incompatible-versions dialog, and 104 swaps in NewPasswordFragment. Only the comment above the switch and the action in each case hint at what a code means. That is fragile, since anyone touching the protocol has to hunt for these magic numbers. I'll switch on named constants from the PwApi errors holder instead: CONNECTION_FAILED, AUTH_FAILED, ALREADY_LOGGED_IN, INCOMPATIBLE_VERSIONS, VERSION_NOT_COMPATIBLE and FIRST_LOGIN. This keeps the mapping in the protocol layer next to PwCommand and PwConnection, rather than in local constants in the fragment.

For this to compile as case labels, each constant has to be a compile-time int constant, meaning static final int. I still need to check in PwApi.Errors that they exist in that form and carry exactly the values they replace. Two of them must keep two distinct codes, -13 and 163, or the switch gets a duplicate-label error. The default branch and every action stay the same. A test should feed each code into the response handler and confirm the toast, dialog, log, or fragment replacement is unchanged.